The hotel OTA page activity is full of bare numbers: Android API levels in the screen-size and navigation-bar checks, request codes and action codes in onActivityResult, and -1 standing for a successful result. Nobody can tell what 23, 29, 3, 7, 11, 13, 17, 19 or 300 mean without tracing them back to the web view that starts those activities, and the numbers can quietly drift apart. I want these replaced with named values so the code says what it means, while every branch behaves exactly as it does today. The article page activity and the address editor need the same cleanup.

Right now this activity uses raw integers everywhere it talks to the platform or to its web view. getHeightOfNavigationBar checks SDK_INT against 17 before reading "force_fsg_nav_bar". checkNavigation compares against 21 to decide where "mDeviceInfo" comes from. The screen-size code uses the getRawWidth/getRawHeight reflection for levels from 14 up to, but not including, 17, and getRealSize from 17 up. onActivityResult sends request codes 23 and 29 to mWebView.onReceivedFileValue. It then returns if resultCode is not RESULT_OK. For codes 3 and 7 it reads an "action" extra with a default of 17 and switches on 11, 13, 17 and 19. At the end it handles request code 300 together with resultCode -1.

The API levels are simple to name because the platform already names them. 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP in Build.VERSION_CODES. Each comparison keeps its operator, so the bounds stay the same: the reflection range is still 14 inclusive to 17 exclusive. The file writes both android.os.Build and plain Build, and I keep whichever form each spot already uses so I don't touch imports. The -1 in the request-300 branch becomes RESULT_OK, which is -1. That line already sits after an early return for any result that isn't RESULT_OK, so the check there is redundant but harmless, and I leave the logic alone.

The request and action codes matter more. They are a contract with whatever starts these activities, which is probably HTML5WebView: it launches file choosers, share, pay and the outing-info screen, and it puts the "action" extra on the returned intent. So the names should live on HTML5WebView. I want REQUEST_CODE_FILE_CHOOSER_ANDROID_5, REQUEST_CODE_FILE_CHOOSER_ANDROID_OLD, REQUEST_CODE_GOTO_SHARE, REQUEST_CODE_GOTO_PAY and REQUEST_CODE_GOTO_OUTING_INFO. For actions I want ACTION_CLOSE, ACTION_LOAD_URL, ACTION_NOTHING and ACTION_CLOSE_THEN_LOAD_URL. I still need to check whether HTML5WebView already defines such fields, and what values it actually passes to startActivityForResult.

If I kept local constants in this activity instead, it would just copy the numbers into a second place, which is the drift I'm trying to avoid. The article page activity does the same thing against HTML5ArticleWebView. Those two view classes should each own their own codes rather than share one, unless I confirm the values really match.

There are a few edge cases. The switch cases need compile-time constants, so the fields have to be static final int primitives. Each one must equal the literal it replaces: 23 and 29 for the choosers, 3 and 7 for share and pay, 300 for outing info, and 11, 13, 17 and 19 for the actions. I need to match which chooser name goes with 23 and which with 29 against how the web view uses them. The getIntExtra default must stay ACTION_NOTHING, meaning 17, so that a missing extra still does nothing. The request codes 3 and 7 and the action code 17 happen to overlap with API-level numbers, which shows how confusing the bare numbers are. With names they stop looking alike. Alongside this, EditAddressActivity's setResult(-1, …) calls become RESULT_OK, and I drop the part of the comment that only existed to explain the -1.

For tests, I'd pin each named constant to its current value so a later edit can't silently break the contract with the launched activities. I'd also check routing in onActivityResult. ACTION_CLOSE should finish the activity. ACTION_LOAD_URL with a url should reload. A missing action should do nothing. Request code 300 with RESULT_OK should run the JavaScript callback. Both chooser codes should reach onReceivedFileValue even when the result isn't RESULT_OK.